The numbers beside each user in the joined list are wrong. The counter keeps climbing as rows are bound, so scrolling or refreshing shows numbers far above the list size. Each row should show its position in the list, starting at 1, and keep that number when bound again.

Right now convert in JoinedListAdapter prefixes a field counter, index, with ++ on every bind and never resets it. The first bound row shows 1, but a RecyclerView rebinds rows whenever they are recycled or the data is notified. So each new bind gets the next number and the display drifts upward. The class comment even calls this out as numbering by order of binding. The cause is tying the number to how many times bind has run instead of to the data.

I'll compute the number from helper.getLayoutPosition(), subtract getHeaderLayoutCount() so any header view doesn't shift it, and add 1. Resetting the counter on refresh wouldn't help, because scroll rebinds still break it. I keep the index field so the change stays small, but it is now plain scratch space. I'll update the class comment too. A test should bind the same position twice and get the same number, and with a header added the first data row should still read 1.